CellSignalListener sits in a package with an unclear one-letter name, `traceroute.h`. It is separate from the SignalListener interface it implements, which lives in `traceroute.signal`. Signal-related code should be grouped under one clearly named package so it is easier to find and maintain. Behaviour must not change.

This file imports CellSignalListener from `com.zenlelix.rocket.traceroute.h` and SignalListener from `com.zenlelix.rocket.traceroute.signal`. The listener registers for signal-strength updates and reports the largest cell dBm seen, or unsupported. It belongs beside its interface. I am moving the class into `traceroute.signal` by changing its package declaration. Because it then shares a package with SignalListener, its explicit import of that interface becomes redundant and goes away.

The move itself happens in the other file. Here only the import path needs updating, and the SignalListener import stays as it is. I am not renaming the class or touching the other single-letter packages this file imports (`traceroute.i`, `traceroute.j`). That keeps the change narrow.

Any other callers of the old `traceroute.h` path still need a look, and they need the same import update. A compile of the module is the main check. A test would only need to confirm the listener still resolves and reports signal values as before.